RestrictedCoroutine compares and returns a project-local EmptyContextObject instead of Kotlin's standard EmptyCoroutineContext. A completion whose context is the real empty context can fail the restricted-suspension check, and callers get a different "empty" object. Restricted coroutines should use the standard empty context everywhere.

Right now the RestrictedCoroutine constructor throws IllegalArgumentException when a non-null completion's getContext() is not identical to EmptyContextObject.INSTANCE. getContext() also returns that same object. The check is an identity comparison, so it only works if every empty context in the process is this exact singleton. A caller holding kotlin.coroutines.EmptyCoroutineContext, which the error message itself names, would probably be rejected even though its context is empty. The fix is to import EmptyCoroutineContext and use its INSTANCE both in the check and in getContext(). I keep the identity comparison rather than switching to equals, because the standard empty context is a singleton.

The same substitution is needed wherever EmptyContextObject is used: EmptyContinuation, NoOpContinuation, IoDispatcher.execute, LimitedDispatcher's exception handler, LazyGridStates, ProductReviewDetailScreenKt, SessionFactory, actor$default, and the context-merge fold. Otherwise identity checks would mix the two objects. A null completion is still allowed. A test should build a RestrictedCoroutine with EmptyContinuation as its completion and assert no exception is thrown. A second test should use a completion with a non-empty context and assert the exception. getContext() should be checked to return EmptyCoroutineContext.INSTANCE.